The DASH wrapper no longer fits the ContentFactory contract, which now hands out a DrmSessionManager for an ExoPlayer MediaItem. The wrapper should do the same: return the one DRM session manager it was built with for any media item, so the DASH path compiles and shares it.

Today DashSourceFactoryWrapper holds an HlsFactory. Its create method takes a PlaybackItem, passes the stored factory and the item to DashMediaSource.Factory.Oobbtx, whose purpose is unclear, and then returns the stored instance. ContentFactory's create now takes a MediaItem and returns a DrmSessionManager. The wrapper's parameter type does not match the interface, so its @Override cannot hold. I retype the field, the constructor and create to DrmSessionManager and take a MediaItem. That keeps the existing behaviour where every call returns the same field instance, and the comment saying so stays accurate.

I could keep a per-item preparation call, but the existing one works on an HlsFactory and does not fit a DrmSessionManager. Delegate is dropping its own prepare call in the same way, so I return the stored manager untouched. Delegate's doc comment still says it prepares the delegate, and that probably needs a look. Other implementers and callers of ContentFactory probably need the same retyping. A test should check that create returns the exact instance passed to the constructor, and that repeated calls with different MediaItems return that same instance.